Several activity screens, LearningJourneyActivity among them, do not compile. They look up views through a resource class path that the generated R class does not provide. They also import ContextWrapperHelper and LearningJourneyResponse from bare top-level packages instead of the packages where those classes actually live. These screens should build and behave as before, so the back and close buttons and the journey strip keep working.

Right now LearningJourneyActivity resolves its views through R.ViewIds in both init() and onClick(). It imports ContextWrapperHelper from a bare `wrapper` package and LearningJourneyResponse from a bare `model` package. Android's generated resource class exposes view IDs under R.id, so every findViewById call and every switch case on v.getId() fails to resolve. The helper classes also need their proper package paths. I take those to be com.rallelin.youhuu.util for ContextWrapperHelper and app.journey for LearningJourneyResponse, though I should confirm both exist there before relying on that. The IDs themselves stay the same, including the oddly spelled beakercylcer, so the layout XML shouldn't need touching.

I'll point everything at R.id rather than add some alias class. That keeps the switch cases as compile-time constants. Whether they stay constant inside a library module is worth checking, since there a switch on R.id would need if/else instead. The same mistake shows up in VoiceHistoryActivity, VideoHistoryActivity, OfferMessageActivity and probably other screens, so I'll make the same fix across all of them. A test should check that each screen inflates, that its views are non-null, and that the back and cross buttons still finish the activity.